The data binding classes still expect the view models to expose a project-specific observable wrapper. The view models are meant to expose Kotlin StateFlow directly. PersonaDetailBinding's field-change handling needs to accept StateFlow so that persona item updates keep marking the binding dirty and re-rendering.

Right now onFieldChange in PersonaDetailBinding casts the observed object for local field 0 to flows.ObservableState and passes it to onChangeViewModelPersonaItem. That method only marks the binding dirty for property id 0 and reports any other id as unhandled. The state being observed is probably going to be a plain kotlinx.coroutines.flow.StateFlow, since the sibling bindings already register through updateStateFlowRegistration, though they still read source.getValue() on the wrapper. Once that happens, the cast to ObservableState would throw a ClassCastException when a change arrives.

I'll retype the cast and the parameter to StateFlow and drop the unused ObservableState import, keeping the id-0 dirty logic the same. I could keep a wrapper or add an adapter, but that would just duplicate what StateFlow already gives. I'd still check that executeBindings registers the persona item as a StateFlow. A test should confirm that an emission on field 0 with id 0 returns true and sets the dirty flag, and that other ids return false.